The promotion data class for the 369 shop screen tags every field with an annotation called `b_2` from a package named `ym`. It is unclear what that is, and it is not the standard Gson annotation. It should use Gson's `@SerializedName` with the same JSON keys. That way the field-to-JSON mapping is readable, works with the Gson setup the app already uses, and matches the sibling category, merchant and offer models.

Today `ShopPromotionItem` marks each of its thirteen constructor properties with `@b_2("…")`, imported from `ym`. Each key equals its property name, from `promotionUUID` through `homeScreenImageUrl`. I can't tell what that annotation does, so I can't rely on it to drive serialization. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON stays the same. I'm keeping the explicit annotations rather than dropping them, even though the keys match the property names. They stay consistent with the sibling models and protect against renames or minification changing field names. The nullability contract in the KDoc stays as it is: only `promotionCode`, `promotionToastMessage`, `merchantID` and `homeScreenImageUrl` are nullable.

The same swap goes into `W369CategoryItem`, `W369MerchantItem` and `W369MerchantOfferItem`. In `W369CategoryItem` the keys "name" and "order" still map onto `categoryName` and `rankOrder`. `W369MerchantItem`'s parcel constructor moves from `W369MerchantOfferItem.CREATOR` to `parcelableCreator<W369MerchantOfferItem>()`. `BottomBarLayoutParent.addToDisposable` takes an RxJava `Disposable`. `DebitCategoryInfo` calls `isCustomCategory()` as a method. The mapping from `ApiW369MWalnut369Promotion` should probably be unaffected, but it still needs a look. A test should parse JSON containing every key into `ShopPromotionItem` with Gson and check each field. It should also check that omitting the four nullable keys leaves them null.